The Retrofit success callbacks in WebViewActivity's logout flow, and in similar screens, name their JSON response `s` and tack a pointless `.toString()` onto values that are already strings. That makes the handlers harder to read. The goal is clearer, consistent response handling with unchanged behaviour.

In WebViewActivity's logout call, the `Callback<JsonObject>` success method takes the response as `s`. It reads `s.get("Result")` to decide between success and failure. It passes `s.get("Message").getAsString().toString()` to `ToastHelper.showSuccessToast` or `showFailToast`. `getAsString()` already returns a String, so the trailing `toString()` does nothing. A one-letter name also says nothing about what the object holds. I'm renaming the parameter to `result` and dropping the extra call. Dismissing the progress dialog, clearing notifications, the preference writes, and starting the next activity stay the same.

Parts of the same pattern show up in the login, signup, project list, notifications and profile-edit callbacks. I'm updating those too so the handlers read alike. Some of them use a raw `Callback` with a cast, which becomes `Callback<JsonObject>`, and fully qualified Gson names become imports. No behaviour should change. A quick check is that the success and failure toasts still show the server's Message text on logout.